The code launches view-model coroutines through a scope helper that is called by several different names across the codebase: `ViewModelScopes.get`, `ViewModelScopes.scopeOf` and `CoroutineScopeProvider.scopeOf`. It also refers to fragment and fragment-manager types by unclear single-letter names. This makes the code hard to read and keeps call sites from compiling against one shared helper. All callers should get a view model's scope the same way, and fragment types should appear under their real names. Behaviour should not change.

In this delegate, `onCertificateSelected` gets the `CertificateImportViewModel` from the activity. It launches a `ConstraintTrackingCoroutine` in that view model's scope through `ViewModelScopes.get`. Other files reach the same scope as `ViewModelScopes.scopeOf` or `CoroutineScopeProvider.scopeOf`, and some launch through `CoreUtils` or `Coroutines` instead of `CoroutineBuilders`. I want every call site on one name, `ViewModelScopes.getViewModelScope`. Here that means replacing the `get` call and leaving the arguments exactly as they are: the two nulls, the coroutine object and the flag value 3.

The same file casts `delegate` to `androidx.fragment.app.b` in `apply` and declares manager locals as `androidx.fragment.app.e` in `startBiometricAuth`. It is unclear from those names what the types are. The usage makes it plain, though: a fragment whose `t` field holds a `FragmentHost`, and a manager that is searched by the tag "androidx.biometric.BiometricFragment". So I spell them as `Fragment` and `FragmentManager`. The cast target stays `HostFragmentManager`, which is probably a subclass of `FragmentManager`. I still need to check that, so that assigning it to a `FragmentManager` local still compiles. Renaming the classes themselves is not my aim. I only want this file to refer to them by their proper names.

The null check and the onSaveInstanceState guard keep their log messages and early returns. Each guard still only logs and returns. The other call sites have to move in the same step, or the old helper names will stop resolving. A test should confirm that certificate selection still starts the job in the view model's scope. It should also confirm that `startBiometricAuth` with a null manager only logs and returns.